The video status list fetches its videos through a request built with a bare number for the HTTP method, and it passes the activity into the request even though the request has no use for it. This makes the call hard to read and ties the request to the screen. Requests should state the method by name and take only the data they actually need.

Right now doInBackground in the AsyncTask builds a VideoListRequest from the activity itself, the literal 1, the url, a response listener, an error listener and category. It then hands that request to the queue from VolleyHelper, which is keyed on the application context. In Volley, 1 is POST, but nobody reading the call can tell that. The request also holds onto Activity_VideoStatusList for no reason, since the two listeners already receive the activity.

I am going to drop the context argument from the VideoListRequest constructor and pass Request.Method.POST, importing com.android.volley.Request. That is clearer than a local constant because Volley already defines the name. I will also rename the unused varargs to params and fix the comment so it no longer says the request gets the activity. The VideoListRequest constructor has to change to match, and any other callers probably need a look. A test should confirm that the request still goes out as POST to the same url with the same category, and that the listeners still get the results.